A fresh APK download crashes when the server sends no content-length header. If an older, larger file is already at the target path, leftover bytes can also stay at its end and corrupt the APK. Fresh downloads should work without a length and always produce a clean file.

Right now, when info.getContentLen() is 0, DownloadRunnable reads the "content-length" header and hands it to Long.parseLong. If the header is missing, that parse fails and the whole download is lost. Separately, raf is reused as it is. A new download writes from the start, but if a longer file already exists there, its tail stays in place, so the APK that installApk2 installs may be broken. I'll take con.getContentLength(), which returns -1 instead of throwing when there is no length. I'll also call raf.setLength(0) only on the fresh-download branch, so the resume path that sends a Range header is untouched.

A stored length of -1 has to be handled downstream. When count reaches -1 and contentLen is still negative, I set it to getCompletedLen so the final size is real. Progress code that divides by contentLen probably needs a look, and so does any code that treats 0 versus -1 as "fresh". One limit: getContentLength returns an int, so files of 2 GB or more would also come back as -1, which is acceptable for APKs. Tests should pin down a download with no header succeeding, with contentLen ending equal to the bytes written. They should also check that a stale longer file gets truncated.